The Hilt base class for the QR code scanner fragment, like several sibling fragment bases, calls its dependency-injection plumbing through short, unclear names such as g_2, b_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2. Nobody reading it can tell what the component manager is, what the attach check does, or which view-model factory is used. I want these bases to refer to the standard Hilt fragment classes under their real library names, with the same behavior, so the code can be read, searched and checked against Hilt's documentation.

Today the class implements an interface called c_2, keeps a volatile g_2 component manager created lazily under componentManagerLock with double-checked locking, and returns it from componentManager() typed as b_2. In onAttach it calls d_2.d with a condition that either componentContext is null or g_2.d(componentContext) equals the incoming activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext fills componentContext through g_2.b and reads disableGetContextFix through yi.a_2.a, only when componentContext is still null. onGetLayoutInflater clones the inflater into a context from g_2.c, the view-model factory comes from Bi.a_2.b, and inject() casts this through e_2.a before calling the generated injector once, guarded by the injected flag.

The logic is fine; the names are the problem. Going by the call shapes, g_2 is Hilt's FragmentComponentManager. g_2.b and g_2.c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g_2.d is findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, c_2 and b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I read this from the argument lists and return uses. Before I commit I still need to check each match against the Hilt version on the classpath, so that overload resolution picks the same method. The Context and LayoutInflater overloads of createContextWrapper are the case where getting this wrong would matter.

I am only renaming. One option is to add local aliases or thin wrapper methods over the short names. That keeps two vocabularies alive and still leaves the imports unclear. Another is to rewrite the class in a different style. That risks drifting from what Hilt expects of a generated base. Swapping in the library types directly keeps every field, lock, flag and call order as it is. The VB bound on s4.a_2 and the VectorBaseFragment superclass stay untouched. s4.a_2 is unclear too, but it is outside this task. The comment in onGetLayoutInflater names g_2.c, so it must be updated to name createContextWrapper, or it will point at something that no longer exists.

The edge cases to keep intact are the behaviors the renamed calls carry. The attach check must still accept a first attach (componentContext null) and a re-attach to the same activity, and must still reject a different activity with the same message. The context wrapper and the get-context-fix flag must still be computed once and then left alone. injected must still be set before the injector runs. The ordering inside fragmentComponentManager, with a volatile read, then the lock, then a second check, must not change.

The same short names appear in sibling Hilt fragment bases. These include RoomJoinRuleChooseRestrictedFragment, LiveLocationMapViewFragment and UserVerificationFragment, and probably others. They should all move together so the project does not mix both naming schemes. Each one gets the same set of seven imports. Comments that mention the old names in those files need the same check.

For tests, the main guard is that the project compiles and that Hilt injection into QrCodeScannerFragment still works in an instrumented or Robolectric run. A focused test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message above, probably as an IllegalStateException. The layout inflater returned by onGetLayoutInflater carries the wrapped component context. It should also confirm that inject() populates the fragment's fields only once across repeated attaches.